The publish-page test still fills the rental category's form (category 163) as a "求租" wanted ad with a "预算*" budget field. That no longer matches the rental form and sample data the suite relies on. It should publish a "出租" listing with its "租金*" rent field instead.

Right now the test opens LifePublishActivityTest.open(163, "求租"). It fills "标题*" with a wanted-room title and "预算*" with "200", then fills contact and phone and taps btn_publish. The suite's sample content is moving away from the "求租 CBD 单间" wanted post. The VideoListActivityTest share text now expects a "Carlton 两室一厅出租" listing, so a "求租" path in this test is probably out of step with the rest. I'll switch it to the "出租" type, a matching title "Box Hill 单间出租", and the "租金*" field. I keep the same value and the same contact and phone.

The fill helper finds fields by label, so I need to check that the 出租 form really labels its rent field "租金*". Otherwise fill will miss the field. The assertions after publish should still expect the same outcome, and I'll confirm they don't mention the old title. The test should pin down that a complete 出租 listing publishes successfully.